Every presenter hardcodes its own full endpoint URL, and the hosts and path prefixes differ from one presenter to the next. Changing servers or fixing a path means editing scattered string literals. Endpoint addresses should be defined in one shared place so they can be managed consistently.

GetMyPublishPresenter.getMyPingJiaForOrder posts to a literal URL ending in /appdata/business/myComment, with sessionId, pageNum and the other params attached. The same pattern repeats across the app's presenters, and the literals don't agree. Some use "appdata", one "AppData", some "ZYKJAppdata", and the hosts vary too. That drift is the real problem: there is no single source of truth for where the app talks to. I'll point this call at a named constant, URL_GET_MINE_PING_JIA, on the shared NetInterfaceUtil class and import it. I prefer named constants over a base-URL-plus-path helper here because each endpoint keeps a readable name and call sites stay one-liners.

The request itself (tag, params, callback) stays as it is. The constant probably needs defining in NetInterfaceUtil alongside the others. I should check that it resolves to the intended path, since case and prefix differences could break the endpoint. A test should assert that the presenter requests exactly that constant's URL.